The web page test only covers the happy path. After a login through the region portal, a portal link opens in the app's web view carrying the portal's token headers. Nothing checks that a page on a different host opened through the same web view is left without the portal's Authorization header. We want the test to also cover that case, so the token stays confined to the portal's host.

Today the test logs in through the region portal, then opens the portal's link entry. It reads the shadow web view's last additional HTTP headers and asserts a "Bearer " Authorization value plus the RedirectUri-for-Client header. That pins the positive case only. If the web view helper sent the stored token with every URL, the test would still pass. I want a second step in the same test. It calls WSFragmentActivity.launchWebView from the shell with a page on another host and null for the two extra arguments. It picks up the next WSFragmentActivity, finds the web view by WsUtilsViewIds.web_view, and waits up to 5000 ms for a loaded URL.

I'm reusing the same logged-in session rather than writing a separate test because the token has to be present for the check to mean anything. The loaded URL comes back with a `__drconsent=t` query appended, so I assert the exact string. That also confirms the page really loaded. The key assertion is that the header map has no Authorization key. That needs assertFalse imported, and the class comment should mention the cross-host case. Whether the production code already filters by host still needs a look. If it doesn't, this test will show it.